ProductEnrichLambda, like several other suspend lambdas in the app, extends an opaque base class, n5.h_2, and overrides cryptic methods such as k. These classes should sit on the standard Kotlin coroutine base and override its named methods, so readers and tools can recognise them as coroutine bodies.

ProductEnrichLambda extends n5.h_2 and implements Function4. Its invoke stores products, categories and filters on a copy, then calls copy.k(Unit.INSTANCE). The k override reads those three fields and packs them into a Triple in that order. The meaning of h_2 and k is unclear from the names, though the shape matches a suspend lambda body. Kotlin's SuspendLambda already provides the contract under readable names. I'm moving the base to kotlin.coroutines.jvm.internal.SuspendLambda and renaming k to invokeSuspend, in both the override and the call in invoke. The packing order has to stay as it is, because ProductsPageMapper reads a, b and c in that order.

I'm doing this rather than wrapping or aliasing h_2, because the same rename is happening across the sibling lambdas: ProductsPagingLambda, SimilarProductsLambda and the document jobs. In the document jobs, the method i also becomes create. I'll probably grep for any leftover callers of k or i on these classes, since the @Override annotations would break compilation otherwise. A test should still see the same Triple order for given inputs.